CellValue2 keeps a cell's style index in two fields, styleIndex and format. Readers and writers disagree about which one is authoritative, so a cell's style can be read from one field after being set in the other. The style index should live in a single field that every reader and writer uses.

CellValue2 has both styleIndex and format. The alignment scans in WorksheetCells read rg2.styleIndex from a cell fetched with r.read. A negative value means the cell has no style of its own. Otherwise sp1.get(style).getAlignment() is checked against 2 to decide whether the scan keeps extending into neighbouring cells. TableExporter and CellStyleWriter also use styleIndex. CellStyleWriter even writes remapped indices back into it and then passes that field to stream.setStyle.

I'm dropping styleIndex and routing everything through format, rather than keeping both and syncing them. A second copy of the same value is exactly what lets them drift. Every reference to styleIndex has to move to format: the three scans here, TableExporter, and CellStyleWriter's read and remap paths. The compiler will catch any I miss. The code that fills CellValue2 in read probably still needs a look, to confirm it puts the style into format.

Tests should pin down three things. A negative format still ends the scans or skips the cell. Alignment value 2 still extends the scan. Remapped indices persist through setStyle.